The share menu item builds its share intent from hard-coded action and extra strings such as "android.intent.action.SEND". The same kind of literal appears in several other listeners and adapters. Readers want the platform-defined names used instead, so intent wiring is clearer and typos are caught at compile time. Behaviour must stay exactly the same.

In MenuItemRunnable, the share branch creates an Intent with the literal action "android.intent.action.SEND". It puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then starts a chooser titled "choose one". Everything sits inside a try that swallows any exception. The strings are correct, but they are opaque, and a misspelling would only show up as a share that quietly does nothing, since the catch hides the failure. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the framework constants for those exact values. Swapping them in keeps the runtime values identical and lets the compiler check the names.

I keep the type "text/plain", the message text, the chooser title and the try/catch as they are. The goal is readability, not changing behaviour. The same cleanup applies to the dial, pick, view and sendto intents in the other listeners, and to the "layout_inflater" lookup, which should use Context.LAYOUT_INFLATER_SERVICE. A test only needs to check that the built intent still carries the same action, type and extras.